On the data graph list screen, when a database query fails partway through loading, the list stays stale and the user gets no sign of the error. The partial results that did load should appear, and the error message should be shown to the user.

In DataGraphListActivity, the loading method builds the adapter's data in a loop of queries and calls commonAdapter.notifyDataSetChanged() only at the end of the try block. When a query throws SQLException, the catch prints the stack trace and then calls e.getLocalizedMessage() while throwing the result away. So the list keeps whatever entries were added before the failure, but the adapter is never told. The ListView can then show stale rows, or it may be out of step with its backing data. The user also gets no feedback.

In the catch I'll notify the adapter too, so the partial list is rendered, and I'll show the localized message in a short Toast. That needs the android.widget.Toast import. I'm keeping the partial list instead of clearing it, because the rows that loaded are still valid. I'm not retrying, since the cause is unknown. The message may be null for some exceptions, so it's worth checking how Toast handles that. A test should force a query to throw midway and check that the earlier rows appear and a toast is shown.